The localized-string helper's lookup methods have terse names, `get` and `getOrDefault`, that read like generic map access. In UI code it is unclear that they return display text. Rename the accessors so that call sites state plainly that they fetch a localized string. Every screen that sets labels, button text or content descriptions should move to the new names, with no change in what users see.

Across the UI layer, fragments and activities call `LocalizedStrings.get(key)` for titles, button labels and accessibility descriptions, and `LocalizedStrings.getOrDefault(key, fallback)` where an English fallback is supplied. In this fragment, for example, the cancel and retry button texts use the fallback form, and the close button's content description uses the plain form. The names collide in spirit with `Map.get`/`getOrDefault`, which makes it easy to misread what is being returned. The plan is to rename them to `getString` and `getStringOrDefault` and keep the same arguments and semantics, so each call site only swaps the method name.

The rename touches many files: the privacy activity, the sign-phrases fragment, the NFC landing fragment, this fragment, and probably others, so I need to sweep every caller, or the build will break once the old methods go. Whether to keep deprecated aliases for external callers still needs a look. Fallback strings and keys stay exactly as they are. A test should pin down that `getStringOrDefault` returns the fallback for a missing key and that `getString` resolves existing keys as before.